Loading the activities list on the activity sign-up screen goes wrong when the server fails. An HTTP error response makes the presenter read a body that is not there, and a network failure only writes a log line. Students should get a visible "try again later" message, and the list should stay unloaded.

Right now, in ActivityInscripcionActividadesPresenter, the onResponse handler of the activities call calls response.body().getResult() straight away. With Retrofit a non-2xx response gives a null body, so an HTTP error from the server probably ends in a NullPointerException instead of a message. The onFailure path only logs "onFailure: obtenerActividades", so the user sees nothing.

I'll add a guard at the top of onResponse. When response.isSuccessful() is false, it shows the Toast "Algo ocurrio, intenta de nuevo mas tarde" using the presenter's context and returns before the switch. That means no adapter gets set up. onFailure shows the same Toast, so both failure paths look the same to the user. Other parts of the app get similar handling.

The test should force the activities endpoint to fail and then check two things: that this exact Toast text appears, and that rvInscripcionActividades has no adapter. After that, with the forced failure cleared, opening the screen again should load the list as before.